When the draft cover is written to disk in EditVideoInfoActivity, the file stream is closed only if compressing and flushing succeed. If writing fails partway, the stream is left open and leaks a file handle. The stream should always be closed, and the draft should still be saved.

Right now the FileOutputStream is opened, the cover bitmap is compressed to PNG, and then the code flushes and closes, all inside one try. If the constructor or flush throws, the catch blocks set outputPath to null and move on. When flush fails, close is never called, so the descriptor stays open until finalization. The stream is declared inside the try, so it can't be reached from outside to close it. I'll hoist the declaration to null before the try and close it in a finally when it's non-null. That also covers the FileNotFoundException path, where stream stays null.

I'm not switching to try-with-resources. The minSdk still needs a look. I also want a failed close to be handled like any other write failure by nulling outputPath, so the draft keeps a null location instead of pointing at a partial file. A test should force flush or close to throw and check that the location ends up null and that setLocation and setSource still run.